The string-resource helpers in this file, `StringResources.get`, `StringResources.annotatedStringResource` and the top-level `annotatedStringResource`, do not line up with how Compose's `stringResource` takes its format arguments. Screens in other packages also need to call the top-level helper. The helpers should build cleanly and be usable from those screens, with formatting unchanged.

Each helper takes `vararg args: Any?`; the two `StringResources` helpers spread it straight into `stringResource(resid, *args)`, and the top-level one spreads it into `StringResources.annotatedStringResource(resid, *args)`. Compose's `stringResource` probably declares its format arguments as non-null `Any`, so spreading an array of nullable elements into it should be a type mismatch. I'll narrow the parameter to `vararg args: Any` in all three signatures. The other option is to keep `Any?` and drop or stringify nulls inside the helper. I'm against it: dropping shifts positional format arguments, and stringifying prints "null" both in the text and in the values that `annotatedStringResource` searches for, because it maps each arg through `toString()`.

Any caller that passes a nullable value now has to resolve it at the call site, so every use needs a look. Screens in the `o`, `common` and `ui` packages need to import `app.ui.components.annotatedStringResource`. A test should check that the formatted text matches `stringResource`, and that the annotation applies only to non-empty argument values.